The email submission view model and the VPN-detected view model each expose their screen state as a nested sealed class named State2. The "2" suffix means nothing. No other State sits beside it, so readers stop to wonder whether an older type still exists somewhere. Every consumer (the fragment's render function, the VPN state collector, the tests) has to import and spell this odd name. I want both nested types to be called plainly State, with the same subclasses and the same behaviour, so the code reads naturally and matches what a reader expects.

EmailSubmissionVm declares a sealed class State2 with Initial, InvalidEmail, Loading, Success(email), Skipped and Error(error). It backs a MutableStateFlow<State2> exposed as state. reset, submit, skip and submitEmail all construct State2 values, and setState takes one. VpnDetectedVM has its own State2 with LoadingState and ErrorState(verificationError). It feeds a MutableSharedFlow with replay of 1, and retry emits those values. Nothing in either class explains the suffix. Neither class declares a nested State that it would clash with, so the number reads as leftover noise rather than a deliberate distinction.

This is a pure rename. Each type is nested inside its own view model, so EmailSubmissionVm.State and VpnDetectedVM.State cannot collide with each other. Callers already refer to them either through an explicit nested import or through the qualified outer name. I considered a more descriptive name per screen, such as EmailSubmissionState. I prefer State because the outer class already supplies the context and it mirrors the common view-model convention. I'm deliberately not touching the subclass names, including VpnDetectedVM's LoadingState and ErrorState, or any logic. That covers the INPUT_SKIPPED mapping to Skipped and the comment that StateFlow drops equal values. Keeping those identical keeps the change reviewable as mechanical.

Beyond the two view models, the references have to follow. EmailSubmissionFragment imports EmailSubmissionVm.State2 and uses it throughout render's `when`. VpnStateCollector implements FlowCollector<VpnDetectedVM.State2> and matches VpnDetectedVM.State2.ErrorState and LoadingState. EmailSubmissionVmTest imports State2 and asserts against its values. Any file importing a nested State from elsewhere alongside these would now clash, so it's worth searching the project for other State2 or State usages before finishing. Code outside these files that names either type probably exists only through these same paths, but a grep is still warranted.

For verification, the existing tests are the right pin. A typed or renamed state that fails to compile would surface immediately. submitsAValidEmailInTheSavedLanguage should still see InvalidEmail, then Success("ana@example.com"), with the same recorded call. skipCountsAnInputAlreadySkippedAndReportsOtherErrors should still map INPUT_SKIPPED to Skipped and OTHER to Error, with two skip calls. No new test is needed, since behaviour is unchanged.